The command-router fragment is attached in ServiceRegistry by constructing a transaction object of an unclear type `au` directly and calling an add overload that takes a trailing numeric argument. This is hard to read and bypasses the FragmentManager's own API. The attach step should go through the standard FragmentTransaction calls so the code reads plainly and matches the other fragment call sites.

Today the code takes the FragmentManager2 from the activity host and wraps it in `new au(...)`, typed as PendingTransaction. It then calls a four-argument add of container 0, the fragment, the AccountScopeCommandRouterFragment tag and a trailing 1, and commits. The opaque constructor and the magic argument hide what is happening. The same pattern appears at other fragment call sites, which are moving to beginTransaction() with named methods such as replace, remove, show, addToBackStack and commit. I want this site to follow the same form.

I will get the transaction from fragmentManager2.beginTransaction(), hold it as a FragmentTransaction, and call the three-argument add with the same container id and tag, then commit. That means importing androidx.fragment.app.FragmentTransaction. Before I do, I need to confirm two things. First, that FragmentManager2 exposes beginTransaction(). Second, that the three-argument add behaves the same as the old overload with the trailing 1, which is probably the add op code. A test should check that after commit the fragment is findable by that tag and that findScopedRouter still resolves the router.